The custom views pull the shared base class and common view helpers from many scattered packages (c6, base, customview, o6, q6, views, helpers and others). This makes the same helper hard to find and easy to duplicate. Every view should import these from one agreed home so the codebase stays consistent.

ViewChartNotebook imports BaseCustomView from c6, layoutInflater from o6, and setClick from q6. Its sibling views get the same base class from c6, base or customview, and their helpers from contextutils, viewutils, ui, views, helpers or extensions. Each location is a different package for what is meant to be the same thing, so I'm moving every view onto com.belmevex.zendevo.base.BaseCustomView and com.belmevex.zendevo.extensions. The extensions file keeps the alias names that screens already call, such as setClick, onClick, clicks and showMessage, and it declares a Context.layoutInflater property. That lets call sites stay the same and only the imports change. This is better than rewriting calls to one canonical name.

In this file I'm only touching the three imports. o6.activity, formatTitle, fromHtml, resolveColor and toHex stay where they are for now, and whether they should move too still needs a look. I also have to check a few things: that the shared setClick overloads resolve the same way here, that the new BaseCustomView has the constructor and members this view uses, and that the old packages are removed or left only where they are still referenced. A compile of every view that was touched, plus a quick click test on the notebook chart, should confirm nothing changed in behaviour.